The monthly chart screen (LiuYuePanActivity) should show or hide the action bar and the bottom buttons as a pair when the user taps the chart outside the stars. It should match the daily chart screen, and both screens should build their charts the same way. Today the month screen uses its own month-specific adapter and takes the chart listener from the adapter package. Its show/hide toggle calls action-bar methods with unclear single-letter names. That makes the behaviour hard to read and hard to trust, and the two screens drift apart.

Today LiuYuePanActivity builds its chart with MonthMingPanAdapter and imports OnChartEventListener from the adapter package. Its static toggleActionBar asks the support ActionBar through g(), f() and e(). Going by the branch structure, these seem to mean "is showing", "hide" and "show": when the bar is up it gets hidden and bottomLayout goes GONE, otherwise bottomLayout goes VISIBLE and the bar is shown. The intent is right, but the names are unclear, and I can't be sure they are what the current support library actually offers.

The daily screen already uses MingPanAdapter2 and is moving to the listener in its new listener package and to isShowing()/hide()/show(). So the month screen should follow and not keep a separate adapter. I'll change the field type and the constructor call to MingPanAdapter2 with the same arguments (this, mingPanView, chart, person). I'll switch the import to the listener package, and I'll use the named ActionBar calls while keeping the same order of hiding and showing. I still need to confirm that MingPanAdapter2's constructor accepts those arguments. I also need to check that any month-specific behaviour MonthMingPanAdapter gave, such as highlighting the month's palace, is covered some other way. Anything else that still imports the old listener location needs updating too.

A Robolectric test should open the month screen for a known person and date. It should fire a "no star" selection (starId -1) and assert that the action bar hides and bottomLayout is GONE. It should fire the same selection again and assert that both come back. A tap on a real star should leave both unchanged.